Our DTO classes bring Gson's annotations in under cryptic aliases such as `c`, `a_2`, `JsonKey` and `SkipSerialization`. A reader cannot tell what the annotation is without scrolling to the imports, and some aliases suggest the wrong meaning. We want the real annotation names used throughout the DTOs so the JSON mappings read plainly and are easy to search. The JSON mapping must not change.

Right now ActivePromotionDTO imports `SerializedName as c`, and each mapped property carries `@c(...)`: "_uuid", "type" with alternate "classification", "cart_line_title", "cart_message", "ribbon_title", "min_spend" and "delivery_fee". The nested PromotionDisplayDTO does the same for "promotion_definition_uuid", "ribbon_title" and "cart_line_title". The single letter tells you nothing. The same pattern repeats across the sibling DTOs. One of them aliases Expose as `SkipSerialization`, which is misleading because Expose with serialize = false only holds when Gson is configured to honour Expose. So I am dropping the aliases everywhere rather than renaming them to something "clearer". Any alias just hides the library's own name, and the annotation arguments are part of the contract, so I leave them untouched: the `alternate` list, `value =` and the `@field:` use-site targets.

This is purely a naming change. Keys, alternates, defaults and nullability all stay exactly as they are. There is one edge case. Some of these classes are also `@Serializable`, and kotlinx.serialization ignores Gson's annotations. Whichever serializer reads them keeps behaving as it does now, though that split probably deserves a separate look. I also need to check whether a source file declares its own `c` that would clash. A test should decode a payload that uses "classification" in place of "type", plus snake_case keys. It should assert the same field values before and after, and that a missing key still yields the defaults.